The assisted-injection factory adapters, such as the one for PdfViewViewModel.Factory, hand out their single Impl through provider types from an unclearly named package. These types do not match the standard injection Provider. Each adapter's create should return a standard javax.inject.Provider of the Factory so the component and activities can consume it like any other binding.

Right now PdfViewViewModel_Factory_Impl.create builds one Impl around the delegate factory and wraps it in a DelegateProvider, returning a Provider2 of PdfViewViewModel.Factory. Both types come from the oddly named "unnamed" package. Sibling adapters use the same pattern, some with DelegateProvider, some with InstanceFactory2, and some with an InstanceFactory from that same package. So the adapters disagree on the wrapper, and none return the Provider type the rest of the graph probably expects. The natural fix is Dagger's own InstanceFactory.create, which returns a javax.inject.Provider holding exactly the instance passed in. That keeps the single-Impl behaviour the comments describe and does not build a new Impl per get().

I could write another local wrapper class, but that would only add a fourth variant. The Dagger one is standard and presumably already on the classpath. Every *_Factory_Impl has to move together, and any call sites typed against Provider2 still need a look. One thing to watch is that InstanceFactory.create rejects null, and here the argument is always a freshly built Impl. A test should confirm that repeated get() calls return the same Impl instance and that it forwards initialState to the delegate.